The pay button's adaptive view configurator no longer lines up with the shared helpers and background drawable it relies on. The dark-mode check on resources, the compat-drawable lookup and the background drawable's constructor have all been reworked alongside the button's store host and metrica events, so this class no longer builds against them. Please bring the configurator in line so the button module compiles again. Behaviour must stay identical: the same logos, subtitle and title colours, loading indicator and background in every combination of button colour scheme and system night mode.

Right now the configurator reads `context.resources.isDarkMode` as a property in several places. It uses that value to pick the fallback English pay and split logos, the subtitle and title text colours, and to decide whether `YPayButtonColorScheme.SYSTEM` counts as a dark button. Drawables come from a top-level `getCompatDrawable(context, res)`, used in the `Html.ImageGetter`, for the loading ellipse and for the title logo. The background is built with `YPayButtonBackgroundDrawable(isSplitOnly = …, isDarkScheme = …, hasOutline = …, context = …)`.

The surrounding code is moving to a different shape. The store host becomes an interface with a `selectedPaymentMethods` property. `YPayButtonPersonalization` loses `location`, and its cashback becomes an object with a `value`. Metrica events take renamed parameters, and the inner button exposes plain properties instead of setters. I expect the helpers this class calls to have changed in the same way. Dark mode is now a function on `Resources`, the drawable lookup is an extension on `Context`, and the background drawable's constructor parameters are now `splitOnly` and `isDarkDrawable`. I should confirm those signatures before relying on them. Either way, the old call forms here will no longer resolve.

The fix is to update the call sites and leave the logic alone. I could add aliases that keep the old property and top-level function alive. That would leave two spellings of the same helper in the codebase and would only postpone the migration, so I'm not doing it. I also don't want to restructure the colour `when` blocks while I'm here. Doing that would mix a behaviour risk into what should be a purely mechanical change.

The background drawable takes three booleans. Passing them by name is what protects the mapping, so I keep named arguments. `splitOnly` still gets `hasSplit && cashback == null`, and `isDarkDrawable` gets `colorScheme.isDarkScheme()`. Swapping those two would still compile but would render the wrong background.

`isDarkMode()` is now a call, and each branch condition calls it separately. That is fine as long as it reads the current configuration each time, which it should. The `!!` on the image-getter drawables stays as it is. The comments about the two-axis colour rule remain accurate, because the conditions keep the same truth table. There are four rows: a dark scheme in dark mode gives 600 or 900, a dark scheme in light mode gives 200 or 0, a light scheme in dark mode gives 200 or 0, and otherwise 600 or 900. Cashback becoming an object doesn't touch this file, because it only checks `cashback == null`.

Other users of the old `isDarkMode` property, the two-argument `getCompatDrawable` and the old drawable parameter names probably exist elsewhere in the widget module and will need the same update. I still need to look for them. Tests should pin down several things. The subtitle and title colour resources must come out right for all four combinations of scheme darkness and system night mode. SYSTEM must resolve to a dark button only in light mode. The fallback logo must be the dark-theme variant exactly when the system is dark. The background must receive `splitOnly = true` only when split is available and there is no cashback, with `isDarkDrawable` following the scheme.